Native ads from network 103 come back with the image size missing, so publishers cannot lay the image out properly; they should report the real width. Calling the Baihe initializer a second time must not replace the app id set by the first call.

The unified native ad data base class returns its single image without a size. That is fine for networks whose SDK gives no dimensions, but network 103's SDK probably does provide them and we are dropping them. The adapter for that network should build its image list with the real width and height. The loading test should check that the first image's width is 640 for network 103 only, since the other networks still have no size. While I'm in these adapters, the Cj, Meishu and Fission native data classes each repeat the same code to build the logo ImageView. I'll move it into a protected static logoView(Context) on the base class so each getAdLogo just calls it.

For Baihe, the test already checks that the SDK is given "net-app-108". A later init call on BaiheAdInitializer with a different id ("again") could overwrite that, or start the SDK a second time. I'll make the initializer ignore repeat calls, probably behind a guard. In the test, I'll call init again just before the app-id assertion. That proves the id stays "net-app-108" and that the init error still shows up afterwards.